Building the answer panel for a question goes through several differently named helpers, such as UiHelpers.createQuestionView and CoreUtils.createPanel, depending on which course player is asking. The panel-building logic should be written once, so every player gets the same panel for the same category and stays in sync.

This course page fragment keeps its current panel as a BaseExerciseView. When it shows an appreciation question, it builds that panel through UiHelpers.createQuestionView, passing the context, the Question and a null MajorQuestion. Other players do the same job with CoreUtils.createPanel or their own helper. All of them pick a view by the question's category: read aloud, ordering, sentence breaks, short answer, fill in the blank. Keeping several copies of that mapping lets them drift apart.

The plan is one factory, AnswerPanelFactory.create, built on a renamed base type, AnswerPanelBase. Here that means changing the type of currentContent, the return type of the getCurrentContent override, the local questionView, and the call that creates it. CoursePlayerBase's abstract signature and every panel subclass probably have to move to the new base type at the same time. The factory returns null for an unknown category, so the host's existing null handling still needs a look. A test should check each category against its panel class and that an unknown category gives null.